The reject-sender interactor still implements the old `RejectSenderInteractor` interface. The other interactors are moving to per-feature contracts, with input and callback types grouped by what they serve. This one should follow the same scheme so presenters and wiring see one consistent API. Its behaviour must not change.

Today `RejectSenderInteractorImpl` implements `RejectSenderInteractor`. It keeps the caller's `RejectSenderInteractor.SenderInput` in `callback` and the `RejectSenderInteractor.Output` in `output`, which is held through `DelegateStore`. `loadSenderSubscription` and `subscribeSender` just assign those fields. `UnRegisterInteractorImpl` is moving to `SegmentContract`, with `SegmentCallback` as its output type. I want the same shape here: a `SenderContract` holding `SenderInput` and a `SenderCallback` in place of the generic `Output`. The public method names stay as they are.

Some of the other interactors now switch to `@Volatile` private fields with setters. For this class I keep `DelegateStore` and the public getters with private setters, because the class already exposes subscribe-style methods. Changing how the output is held would change behaviour, not just rename types. Whatever `SenderContract` declares probably has to match `loadSenderSubscription` and `subscribeSender` exactly.

Presenters, DI bindings and fakes that still reference `RejectSenderInteractor` probably need updating too. A test should check that after `subscribeSender` and `loadSenderSubscription`, `execute` still delivers results and errors to the registered `SenderCallback`.